On the pair detail chart page, tapping Buy, Sell or "go to trading" only switches to the exchange tab. It does not open the pair the user was looking at, and it does not pick buy or sell. The user then has to find the pair again and choose the side by hand. These buttons should open the trading screen for the same pair, already set to buy for Buy and "go to trading" and to sell for Sell. The transfer-success "to trades" action should also open the trading screen for its pair instead of the pair detail page.

Right now SymbolChartFragment puts one identical click listener on btn_buy, btn_sell and btn_go_to_trading. That listener only calls Navigation.setActiveFlow(FlowTag.EXCHANGE). The fragment knows its symbol, since it uses it for the title, but it never passes the symbol on, and nothing separates buy from sell. So the exchange flow opens with whatever it last showed.

I'll replace the list with a map from button id to a buy flag: btn_buy and btn_go_to_trading map to true, btn_sell to false. Each listener then calls setActiveFlow(FlowTag.EXCHANGE, TradesFragment.getInstance(symbol, isBuyOperation = buy)). That keeps one loop for the three buttons rather than three near-identical listeners. Opening the trading screen inside the exchange flow is better than Navigation.goForward from the chart, because the user should land on the exchange tab with the pair loaded, not on a page stacked over the detail screen. The feature flags still decide which buttons are visible, and onFeatureFlagsIsUpdated is untouched. The class comment needs updating to say the buttons open the pair on the trading screen.

TransferFragment's toTrades callback goes the same way. It currently pushes a SymbolDetailFragment. It should instead call setActiveFlow(FlowTag.EXCHANGE, TradesFragment.getInstance(symbol)), which uses getInstance's default operation, presumably buy. That change drops its TAG and SymbolDetailFragment imports.

In FeatureFlagsTest, after checking btn_buy is shown and btn_go_to_trading is hidden, I'll click btn_buy. Then I'll wait until the current fragment is a TradesFragment whose "symbol" argument is "BTCUSDT". That pins down that the pair actually reaches the trading screen. It does not check the buy flag, which could be worth covering separately.